The diary screen code imports Compose's ScrollState under the alias ScrollPosition, which hides the real type and makes the code harder to read and search. Readers should see the type referred to by its actual Compose name, ScrollState, with behaviour unchanged.

Right now the file imports androidx.compose.foundation.ScrollState as ScrollPosition. The lambda class inside show() then declares its scrollPosition constructor parameter with that alias. The alias adds nothing, since ScrollState is not taken by any other import here. It only makes a reader work out that ScrollPosition is really Compose's scroll state. It also breaks searches for ScrollState usages. I'll import ScrollState directly and use that name for the parameter type.

I'm keeping the parameter name scrollPosition, because renaming it would touch every use inside invoke and gain little. The file also uses other aliases, such as app.DiaryModel as LifecycleHost. I'm leaving those alone because that is a separate question. I also need to check that no other code in this file still refers to ScrollPosition, which would stop compiling once the alias goes. The compiled result should be identical, so a build succeeding is the check that matters. No behavioural test is needed.